When the product list screen in ThhSpLbActivity fails to load, either because the network request fails or because the response cannot be parsed, the list just stays blank and the user gets no feedback. The user should see a short message saying loading failed and to try again later.

Right now the ResultCallback passed to OkHttpClientManager.getAsyn has an empty onError, and the comment above it says failures are ignored. In onResponse, a JSONException is caught and only printed to the stack trace. In both cases no adapter is set, so the list is blank and indistinguishable from an empty result. I want the user told in each case, with a different message for a network failure and for bad data. The project already has a ToastTool class, used by constructing it with the activity context and the text, so I'll use that rather than a raw Toast or a dialog.

The blank list stays as it is. Only the feedback changes, so I'll update the comment to say that instead of "ignored." I'm assuming the callbacks run on the main thread, since onResponse presumably already updates the list; that still needs a look. There is no retry logic. A test should force an error and then a malformed JSON response, and check that each shows its own toast.